The static flag `Main.variable` records whether PlaceholderAPI is enabled, but nothing in its name says so. Anyone reading the join listener, `Manager.sendhead`, `initPacket` or the tests has to track down its meaning. The flag should have a name that states its purpose, with behaviour left unchanged.

`Main.variable` is a public static boolean that starts as false. On startup it becomes true when the plugin manager reports PlaceholderAPI as enabled. Every reader uses it the same way: if it is set, the title, subtitle, header and action-bar text go through `PlaceholderAPI.setPlaceholders`, and if not, the plain translated strings are used. The join listener in this file branches on it before building its strings. The problem is only the name: "variable" says nothing, and a reader easily mistakes it for something about config variables such as `<playername>` or `<amt>`.

I will rename it to `usePlaceholderAPI`. I prefer a plain rename over wrapping it in a getter, because every reference is a direct field access and a getter would add indirection for no gain. Because the field is public and static, each reference has to change together: the declaration and the assignment in `Main`, `initPacket`, `Manager.sendhead`, this listener, and the reset in the test's `@Before` method. The project should be searched for any other uses. No logic changes, so the existing tests only need to compile and keep passing with the flag reset to false.